The contact row binding class implements an interface named only `a` and looks up each child view through a helper called `b.a`, both imported from `androidx.viewbinding`. Those single-letter names are unreadable, and they do not line up with the `ViewBinding` interface and the `ViewBindings` lookup helper that the other bindings in this package use, or are being moved to. The binding should use the standard view binding interface and the standard child-lookup helper. Its behaviour must not change: the same seven views, the same lookup order, and the same failure reporting.

Today `AvtcbLyListRowContactContentBinding` declares `implements a` and fetches its seven children through `b.a(rootView, id)`. The children are the re-inquiry button, the arrow image, the action and contact-content layouts, and three text views for answer, badge and title. Each result is cast to the declared field type and null-checked inside a nested chain of `if` statements. The local `id` is reassigned before every lookup, so when the chain falls through, the error path reports the view that was actually missing. Only the type names are the issue. `a` and `b` say nothing about what they are, and the sibling binding for the exchange confirm activity is moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Newly added bindings, such as the account register and recovery-code fragments, already use those names.

The smallest safe step is a name change only. I replace the two imports, change the `implements` clause to `ViewBinding`, and turn each `b.a(rootView, id)` call into `ViewBindings.findChildViewById(rootView, id)`. I could also rewrite the nested `if` pyramid into the labelled-block style the new files use. I'm holding off on that. It would touch the control flow that keeps `id` correct at the throw, and the inline comment describes that behaviour. A structural rewrite belongs in its own change, not in a rename.

I also keep the explicit casts, such as `(Button)` and `(ImageView)`. The new files drop them because `findChildViewById` is generic, but keeping them here keeps the edit mechanical and costs nothing. The root cast `(LinearLayout) rootView` in the constructor call stays as well, because the class comment still requires the root to be a LinearLayout. I should probably check that `getRoot()` in this class carries `@Override` or at least matches the `ViewBinding` signature. With `a` it presumably satisfied the same contract, but the return type should be checked against the interface.

Other classes still importing `androidx.viewbinding.a` or `b` need the same treatment. The build should fail if any survive once the short-named types are gone. Callers that hold this binding as an `a` would have to switch to `ViewBinding`. That still needs a search across the project.

A test should inflate or bind a LinearLayout that contains all seven ids and check that each public field is the matching child and that `getRoot()` returns the root. A second case should leave out one child, for example the contact title. It should confirm that the binding still fails and that the reported id is that title's id rather than an earlier one. That pins down both the lookup helper and the preserved ordering.